Logger.setLevel takes its level as a parameter named just "l". The letter is hard to tell apart from "1" or "I" and says nothing about what callers should pass. As part of a wider naming cleanup, the parameter should say it holds a level name, with no change in behaviour.

Today setLevel(String l) treats a null argument as "error", then trims and lower-cases it. It picks the level from the first character, and an empty string also falls back to 'e'. The single-letter name "l" is cryptic and easy to misread as "1". It is reassigned twice inside the method, which makes the flow harder to follow. I am renaming it to levelName, since it carries a level name such as "warn" or "w" rather than a numeric level. The switch on the first character assigns the numeric value to lvl, so the new name keeps the two apart.

This is a pure rename. The null default, the trimming and lower-casing, the empty-string fallback to 'e' and the switch all stay the same. Java callers pass arguments by position, so no call sites change. The same sweep renames unclear identifiers elsewhere, such as loadClass, prefix and lookupName. Existing tests on level parsing, if there are any, should still pass: null, blank, upper-case and abbreviated inputs.